List rows (related words, radical examples and similar) need a clickable card to put each item in, either in the theme's card colour and shape or in a given colour and shape. Today there is no Java entry point for that card, so these rows cannot show their items as cards.

The composable card itself exists as ScreenFrame.tintedCard. Its parameters are modifier, color, shape, onClick and content, and color and shape default to the theme's surfaceContainerLow and CardDefaults.shape. Row code such as DeckRowContent calls NodeFactory.card(modifier, action, lambda, composer, 384, 0) and also needs a coloured variant. So I add two static forwarders in NodeFactory. tintedCard passes its changed and defaults flags through unchanged. card cannot do that, because its three arguments sit in a different parameter layout than tintedCard's.

The plain card has to remap the Compose changed bits. Its slots 0, 1 and 2 (modifier, onClick, content) become tintedCard's slots 0, 3 and 4, so the onClick and content fields shift left by 6. The defaults mask keeps bit 0 for the modifier and sets bits 1 and 2, so color and shape fall back to the theme's values. A test should pin down that card(…, 384, 0) forwards changed 0x6000 and defaults 6, and that a null shape gives the default shape.